Before the user has given consent, an article opens in the system web view page. When that page is taken down and made again while the activity stays open, for example when its fragment is detached and then attached, the article should show again rather than leave a blank page. Nothing currently checks this, so a regression here would go unnoticed. I want an automated test that opens an article before consent, takes its page down and puts it back, and confirms the article's title appears again.

The existing tests in ArticleTest open an article with NewsKit.openArticle, wait on TestServer.idleUntil, and look for visible text with NewsKit.text. Setting "FIRST_OPEN" to true in SpManager stands for the state before consent. In that state the article is probably hosted by CommonNewSysDetailFragment, the system web view variant, inside CommonNewsDetailActivity. No existing test covers what happens when that fragment's view is destroyed and rebuilt. A fragment that loads its content only once, outside the view lifecycle, could come back empty, so this case deserves its own check.

I will detach and then attach the fragment through the activity's support FragmentManager, using commitNow so each step is synchronous. I am not recreating the whole activity. Activity recreation also runs state saving and restoring, which is a different path. Detach and attach tear down and rebuild only the fragment's view while keeping the same instance, which is exactly the case I want to test. I find the fragment by scanning getFragments for a CommonNewSysDetailFragment. If none is found, the transaction fails and so does the test, and that failure is informative in itself.

The test needs to pin down three things. First, the title text appears after opening "a02". Second, it is gone after detach; asserting null there keeps the final wait from passing trivially on stale views. Third, it appears again after attach. The title string has to match what the test server returns for "a02", which I still need to confirm against the fixture. No production code changes here. If the test fails, that shows a real fix is needed in the fragment.